The image processing handler casts `Message.arg1` and `Message.arg2` to `int` even though they are already ints. These redundant casts clutter the code and trigger lint warnings. The cleanup should remove them without changing behavior, matching similar cleanup in the menu window item classes.

In the ImageProc handler, the IMAGEPROC_APPLY_EFFECT case reads `effectType` as `(int)msg.arg1`. The IMAGEPROC_APPLY_FACE_RECT case reads `effectwidth` and `effectheight` as `(int)msg.arg1` and `(int)msg.arg2`. `Message.arg1` and `arg2` are declared as int fields, so these casts are no-ops that only add noise and draw redundant-cast warnings. Dropping them leaves the bytecode and values identical. The `(byte[])msg.obj` casts stay because `obj` is an Object and the cast is required there.

The same pattern appears in the menu window title and item classes, where `(int)` wraps `getChildHeight()`. Those casts are only redundant if that method already returns an int, which I should confirm before dropping them. This is not a behavior change, so no new test is needed. A build with no new warnings, plus the existing effect and face-rect paths still producing results, is enough.